In scheduleDelay, the callback parameter is named `disposable`, and the timer's real Disposable is therefore called `disposable1`. The two are easy to confuse when reading or editing the method. Please rename them so each name says what the thing is, with no change in behaviour.

Right now scheduleDelay takes a DisposableCallback named `disposable`. Because of that, the onSubscribe Consumer has to name its own argument `disposable1` and then calls `disposable.getDisposable(disposable1)`. It reads as if one Disposable is being passed to another, when really a callback is receiving the timer's Disposable. This is purely a naming problem. The null check and the hand-off in onSubscribe already work as the javadoc describes: the caller gets the Disposable before the timer fires and can cancel onDelay.

I'll rename the parameter to `disposableCallback`, which frees the plain name `disposable` for the Consumer argument. Java parameter names are not part of the call signature, so callers shouldn't need any edits. Still, the javadoc above the method, and any other spot that refers to the old parameter name, probably needs a quick look. Since nothing changes at runtime, no new test is required. The existing behaviour still holds: a null callback is skipped, and disposing the handed-over Disposable stops onDelay from running.